When a teller tax is authorised, or a reversal is authorised, against an account held in a foreign currency, the postings come out wrong. Take a USD account at 58.5 DOP a dollar with a 150 DOP tax. The account entry's foreign amount is the tax multiplied by the rate instead of divided by it. The tax category entry is stamped with the account's currency even though the tax account is kept in local currency. The entries should show the foreign amount as tax ÷ rate, and the category entry should be booked in LCCY, so that the ledgers reconcile.

For a non-local account, the authorise routine builds the statement entry with field 13 set to -tax × rate and field 14 set to the rate. The waive branch does the same with +tax × rate. The code comments reflect this, with 100 at 58.5 giving -5850. In both places the category entry carries the positive or negative tax in field 3 and _Y_CURR in field 12, where _Y_CURR is the account currency. The reverse-tax routine has the same structure with the signs swapped.

The root cause is a wrong assumption about which currency _Y_TAX_AMOUNT is in. The tax comes from the teller's local reference fields and is a local-currency figure. Field 3 already holds it as the local equivalent. The foreign amount in field 13 must therefore be local ÷ rate, where the rate is DOP per unit of foreign currency. Multiplying by the rate inflates a 150 DOP tax into thousands of dollars. The category account also holds local currency, so tagging its entry with the account currency misstates it. Its amount is already local, and it has no foreign amount or rate.

The smallest correct fix is to replace op_mult with op_div on the rate in field 13, keeping the sign handling as it is, and to set field 12 of the category entry to _LCCY. I could instead convert the tax into the account currency earlier and carry that figure through. That would change what field 3 holds, and field 3 should stay local. I'll leave the local-currency branch, where field 14 is blanked, untouched. I'll also update the comments to state the local-currency assumption and use the new worked example: 150 at 58.5 gives 2.564102.

I need to watch the precision of op_div. The expected value of 2.564102 is six decimal places, truncated rather than rounded to 2.564103. The test should confirm that the runtime's division produces exactly that string. Signs have to stay consistent: on a normal authorise the account is debited with -150 and -2.564102 under category 470, and the tax account is credited under 471. Waived tax reverses all of this, and the reverse routine mirrors it. A zero or missing rate would make the division fail. That path probably already sits behind the local-versus-foreign check, but it still needs a look.

The reverse-tax routine needs both edits, the division and _LCCY, in both of its branches. The tests should run each routine with WAIVE.TAX set to NO and to YES on a USD account, with LCCY set to DOP. They should assert the first 14 fields of both new STMT.ENTRY records: USD with ±2.564102 and rate 58.5 on the account side, and DOP with empty fields 13 and 14 on the category side.